Requests that need a LoginID and a Token have no shared way to build them. The wanted outcome: LoginID is the signed-in user's id, or "0" when nobody is signed in, and Token is the MD5 of that LoginID. Call sites should stop each working this out on their own.

Tools already has an MD5 helper that returns an empty string on failure. Callers across the app now read the current user through User.getInstance() rather than HLApplication's getUserId. Request code needs a LoginID and a Token derived from it. Computing these inline at every call site invites drift, for example one place sending -1 for a guest while another sends 0.

I'll add two small static helpers next to MD5 in Tools. LoginID returns the user's UserId as a string when User.getInstance() is non-null and UserId is greater than 0. Otherwise it returns "0", which covers a null instance and the -1 that other code treats as logged out. MD5Token hashes whatever LoginID returns, so the two values can never disagree. Tests should cover three cases: a null user gives "0", UserId -1 gives "0", and a positive id gives that id. The token should equal MD5 of the LoginID in each case. Request builders probably still need a look to switch them over.